The width/height value type in de.lanteno.media.av is named Bitmap, which suggests pixel data when it only holds a size. BoxFit has a similarly unclear name. Both names mislead callers across the player, export and filter code. I want them renamed throughout so every signature says what it actually takes.

FillQuadRenderer.drawRect and its static buildQuadVertices take a Bitmap named aFramebufferSize. They only read its width and height to map pixel coordinates into device coordinates from -1 to 1. Nothing in them treats the argument as an image, so the type name is the only problem. The same pattern appears in RectOverlay, Viewport, ExportItem, KeyFrameRequest, MjpegMovieWriter and ThumbnailPanel, where the value is a plain size. BoxFit is a scaling strategy, and ExportItem and KeyFrameRequest expose it through getBoxFit and getScalingStrategy. Keeping a deprecated alias subclass would leave two names for one concept, so I am renaming them outright to Dimension2 and ScaleMode.

In this file that means swapping the import and both parameter types; the vertex math stays the same. The rename has to land in every user at once, including Viewport's superclass and the ExportOptions overrides. Methods such as getBoxFit and the BOXFIT_KEEP_ASPECT_RATIO constant probably keep their names for now. No behaviour changes, so the existing rendering and export tests should pass unchanged. One quad-vertex check could still pin that an 800-wide framebuffer maps x 200, width 400 to x1 -0.5 and width 1.0.